In the scene player, the field that records which scene has actually been shown is named `currentEntry2`. That is easy to confuse with the base class's `currentEntry`, which is set at a different moment and serves a different purpose. The reload-by-name logic also uses unclear local names such as `milestone` and `wasStaying`. The names should say what these values mean: the entry that has finished showing, the entry being replaced, and whether it was the one on screen. Behaviour must stay exactly the same; the goal is code that can be read without tracing it.

The class keeps two notions of "current scene". The inherited `currentEntry` is assigned early in what is probably `showEntry`, and a comment says the base class reads it for rendering and input. The private `currentEntry2` is assigned only at the very end, after the render context is asked to update, "Scene ready." is printed and the loading dialog is dismissed. Everything else in this class treats a non-null `currentEntry2` as meaning a scene has been shown. That covers `requestRedraw`, the name-based switch that returns false until the first scene is up, `handleResize`, the reload path and the pending-camera check. The "2" suffix hides that distinction, so a reader can easily assume the two fields are the same and use the wrong one.

I considered folding the private field into `currentEntry`, since the code almost invites it. That would change behaviour. `currentEntry` becomes non-null before loading finishes, so `requestRedraw` and `handleResize` would start poking a render context that is not ready yet. The name-based switch and the reload guard would also stop returning early during a first load. The pending-camera logic would apply a camera against a scene that has not completed. Keeping two fields is correct; only the name is wrong. `shownEntry` says exactly what the comments already describe: the last entry whose show completed.

In the reload path, `milestone` holds the list element whose name matches, and `wasStaying` records whether that element is the shown one. Neither name describes that. I'll use `oldEntry` for the matched element, because it is the entry about to be replaced by `reloaded`. I'll use `wasShown` for the identity comparison against `shownEntry`. The existing comment notes that identity is compared before the list slot is overwritten. That ordering matters and stays as it is: the boolean is computed first, then `scene.items.set(index, reloaded)` runs when the index is in range, and `showEntry(reloaded)` runs only if `wasShown` is true. The path still returns false on every branch, as its comment says.

The field is private, so every use is inside this class. I also need to update the comments that mention it by name: the note in the show method explaining that the base class reads `currentEntry` while this field is set only at the end, and the note before the final assignment. Apart from that, the pending-camera condition in the resize-related method becomes easier to read. A pending camera is applied only when `shownEntry` is non-null, has a render context, and that context is the same object as the camera's. Otherwise the camera stays pending.

Edge cases are the same as before, since nothing about control flow moves. Before any scene finishes, `shownEntry` is null. `requestRedraw` does nothing, resize does not request an update, the switch and reload return early, and a pending camera waits. If the reloaded scene fails to load, nothing is replaced. If the matching entry is not the shown one, the list slot is updated but nothing is re-shown.

A test should pin down that behaviour rather than the names. Before the first show completes, redraw and resize must not touch a render context, and the name-based switch must return false. Reloading the shown entry must replace the list slot and show the new object, while reloading a different entry must replace the slot without switching. A camera whose render context differs from the shown scene's must remain pending until that scene is shown.